The merged function-reference classes, including this two-argument one dispatching to FeedRepository.fetchFeed/fetchMore and the node callbacks, extend an opaque base class `Z4.g` and read their bound object through an unclear field `j`. That makes the code hard to follow and ties it to an unreadable helper type. They should build on the standard Kotlin function-reference base and read the bound object under a clear name, keeping each case's behaviour unchanged.

Today DispatchReference extends Z4.g and implements Function2. Its constructor passes arity, receiver, owner, name, signature, flags and referenceFlags to that base, and keeps `variant` in oldCount. The switch over oldCount casts `this.j` to FeedRepository (fetchFeed or fetchMore, with the result passed back unchanged whether it is a value or a suspension marker), to K0.w_2, or to w.J_2. The only reason for `Z4.g` seems to be holding those constructor values and exposing the receiver as `j`. kotlin.jvm.internal.FunctionReferenceImpl already does that, and it exposes the bound object as `receiver`. So I switch the superclass and rename each `this.j` read to `this.receiver`. I prefer this to keeping `Z4.g` and only adding a clearer accessor, because the sibling classes DispatchFunction and ActionReference are being moved to the same base, and one shared standard superclass is easier to reason about.

The catch is the constructor. The base I'm targeting takes six arguments, without the seventh referenceFlags. So I drop that argument from the super call but keep it in the constructor's signature, so existing call sites still compile. Its value is simply no longer passed to the base, and I should check that nothing relied on it. No dispatch logic changes. A test should check that each oldCount value still reaches the same receiver method with the same arguments. For the default case, it should check that nothing happens unless node.v_3 is set and a() differs between the two states.